Several classes still use meaningless parameter and local names such as `hashMap`, `key2` and `item_key`. This makes the register-guide submit listener harder to read than it should be. The names should be changed to say what each value holds, and behaviour must stay the same.

In RegisterGuideSubmitListener the constructor takes a `hashMap` and stores it in the `params` field. In the success branch, the loop walks `params.keySet()` with a variable called `key2` and casts each key into `item_key`. It calls `activity.saveField` for each entry it reaches. It returns early when the key is "user_icon", because an avatar change does not advance the guide step. None of these names says what the value is, so I want `params` for the constructor argument, plus `key` and `field` in the loop.

This is a rename only. The cast, the saveField call, the "user_icon" check and the early return all stay as they are, so iteration order and early-exit behaviour do not change. Naming the argument the same as the field needs the `this.` qualifier on the assignment, and that is already there. Nothing outside these lines should reference the old local names. The same cleanup is going into other classes, such as StorageTextUpdater and ContentListActivity. A test would only confirm that the fields are still saved and that the step still stops after "user_icon".